Toast calls are spread across several differently named ToastUtils entry points: showToast, showToastRes and showErrorToast. Callers have to know which variant suits a plain string, a nullable error message or a string resource. The wanted outcome is for every screen to call one uniformly named method for any of these, so the toast API is consistent and easier to use.

Right now this activity calls ToastUtils.showToast twice. One call passes an empty string when etCurrentPhoneNum is not 11 characters long. The other passes the nullable errorMessage from verifyError. Elsewhere, resource ids go through showToastRes or showToast, and RemoveAccountsActivity uses showErrorToast for SMS errors. So the naming depends on the argument type and the call site rather than on intent. I'm collapsing these into a single ToastUtils.show name. It probably needs overloads for a nullable String and for a string resource id, so every current call compiles unchanged apart from the name. That seems better than keeping each variant and aliasing it, since one overloaded name removes the choice entirely.

Whether showErrorToast styled things differently still needs a look before I merge it into show. The remaining callers in other files have to be renamed at the same time. A test should pin down three things: a null message doesn't crash, the empty-string calls behave as they do today, and resource ids resolve through the Int overload rather than being shown as numbers.